The countdown handler for the checkout dialog is hard to read. Its message-code variable is named `i`, and each tick reschedules itself through a throwaway local message variable. A maintainer wants the two countdown branches, payment timeout and auto-close, to read clearly without any change in behavior. Both countdowns, their texts and their stop conditions must keep working exactly as they do now.

In `handleMessage`, while `checkout.isResumed()` is true, the handler reads `message.what` into `i`. When it is 1, it decrements `countdownSeconds`. If the count runs out it sets pay state 3 with "网络异常，请重试！" and returns, and otherwise it posts another message 1 after 1000 ms. When it is 2, it decrements `closeSeconds`, updates `tvCloseTips`, and either dismisses or posts message 2 after 1000 ms. Each repost goes through a local `obtainMessage`/`obtainMessage2` that is used once. The logic is fine. The names are the problem: `i` says nothing about what it holds, and the temporaries add clutter.

I rename `i` to `what` to match the field it mirrors, and I inline each `obtainMessage(n)` call into `sendMessageDelayed`. I'm keeping the branches as they are, not merging them into one parameterized repost helper, because the two branches end differently and a helper would hide that. The order of decrement, check and repost has to stay the same, including the early returns. A behavior test should still pin the decrement-before-display rule (a start of 60 shows 59 first), the dismiss when `closeSeconds` reaches zero, and the dropped, un-reposted message while the dialog isn't resumed.